The screen builder that stacks images, texts and buttons still carries its own private sp-to-pixel conversion for title and caption text sizes, while the project already has a shared display helper for this. Title and caption sizing should go through the shared conversion, so all screens scale text the same way and there is one place to maintain. The visible sizes (22 sp titles, 16 sp captions) stay as they are.

Right now `LayoutBuilder` has a private `spToPx(sp: Float)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against `context.resources.displayMetrics` and truncates to Int. `addTitle` and `addCaption` pass `TITLE_SP` and `CAPTION_SP`, declared as Float constants 22f and 16f. This duplicates the conversion in `DisplayUtils`, so I want to delete the private helper and have both methods call `DisplayUtils.spToPx`. That helper takes an Int, so I change the two constants to 22 and 16. The values are whole numbers, so nothing is lost, and the names `TITLE_SP` and `CAPTION_SP` stay the same for any callers that read them. I prefer this to keeping the local copy as a thin wrapper, because a wrapper keeps the duplication alive.

One difference needs a check. The shared helper takes no context, so it probably reads display metrics from somewhere other than this builder's `context`. If a context here carries a different configuration, such as a changed font scale, the result could differ. I also need to confirm how it rounds compared with the plain `toInt()` truncation, and whether the `TypedValue` import is still used elsewhere in the file or becomes dead. A test should pin down that a title's text size equals the shared conversion of 22 sp and a caption's equals that of 16 sp, with bold styling kept on titles.